The basic search result screen only follows the theater results. When a new search comes back as keyword results instead, that screen keeps showing rows from the previous query. It should show no rows for that search, not stale results.

Today `SimpleSearchResultTheaterFragment` observes `resultViewModel.theaterResults` and nothing else. When a search resolves through `keywordResults`, `theaterResults` probably keeps its old value, so the basic mode still shows the last theater rows. Clearing `theaterResults` wherever keyword results are set would also work. But other observers of `theaterResults` may rely on it holding only real theater data, so I'd rather not overwrite it. Instead I'll add a `searchResult` `MediatorLiveData` in the view model. It forwards every `theaterResults` value as is. When `keywordResults` turns successful, it emits `Resource.success` with an empty list. The basic fragment then switches to observing it, still through `viewLifecycleOwner`.

Some edge cases. A failed or non-successful keyword resource does not change the mediator, so the previous value stays on screen. Whichever source emits last wins. The other declarations spell out `com.jz.jzdj.data.response.Resource` in full, so I need to check that the short `Resource` name resolves here. A test should check three things: theater values pass through unchanged, a successful keyword result after earlier theater rows produces an empty success, and an unsuccessful keyword result leaves the value alone.